Tests across the app wait for background work by sleeping and idling the main looper a fixed number of times, with counts and sleep lengths that differ per test. That is slow when work finishes early and flaky when it runs long. Tests should wait until pending work actually settles.

In the helper that adds MineMainFragment to a Robolectric FragmentActivity, I commit the fragment now, then loop 50 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(). Other tests repeat the same pattern with their own numbers, such as 20×10 ms, 30×10 ms and 100×20 ms. Some of those loops also stop early on a condition. The counts are guesses. Those without a condition always cost their full time, and they still fail if an off-thread task posts back to the main thread after the last idle.

I am moving every one of these tests onto a shared helper in hema.location: AwaitWork.settle() for plain waits and AwaitWork.until(...) where a test already polls a condition. That gives one place to set how the wait ends and how long it may run. I am not tuning each loop's numbers separately. In this file, the sleep-and-idle loop becomes a single settle call, and I add the import. The helper still has to be written. It must keep idling while work is pending and fail clearly rather than hang, and the existing fragment assertions should keep passing.